The sign-out helper in the view-model package still depends on the old CloudAuthProvider and CloudSignOutListener types. The rest of the cloud code now goes through CloudBrowser, so sign-out no longer fits. It should work with the same CloudBrowser instance the view model uses everywhere else. Its behaviour must not change: a null account does nothing, success drops the account and clears the active one, and errors still show up as "signout …".

Today signOut takes a CloudAuthProvider and passes saveAccounts a typed CloudSignOutListener<CloudAccountDto?>. The sibling coroutines (InitAccountCoroutine, RenameFileCoroutine, InitDataCoroutine) are moving off the app.core listener interfaces. They move to callbacks that report success with an untyped result or with none, and errors with a nullable String. So this helper should take a CloudBrowser and pass an untyped sign-out callback to saveAccounts. On success I cast the result back to CloudAccountDto? myself. A null result passes that cast, but a result of some other type throws. I keep the local names signOutAccount and errorResult so the body reads the same. The copy-into-a-new-ArrayList step, the activeAccountLiveData.postValue(null), and the "signout " error prefix all stay. The account read becomes model.getActiveAccount(). Its result is still unused, which probably deserves a look later.

The other piece to check is mAccountLiveData. In CloudViewModel it becomes a nullable List, and addAll still accepts that. Every caller of signOut also needs to pass the CloudBrowser now. A test should pin down three things. A null account triggers nothing. Success removes the account from the list and posts null as the active account. An error posts "signout " followed by the message.